Objects mapped through our shared Jackson configuration write Joda date and time values as numeric epoch timestamps. Other services, logs and people reading the JSON cannot easily interpret these numbers. Dates should be written as ISO-8601 text instead. Every mapper set up through configureJackson should produce readable, standard date strings, and existing reading behaviour should stay as it is.

configureJackson registers the Kotlin module and turns off failure on ignored properties. It accepts single values as arrays, reads unknown enum names as null, sets NON_NULL inclusion, registers JodaModule, and adds the "ids" module with UIDSerializer. Nothing touches SerializationFeature, so Jackson's default WRITE_DATES_AS_TIMESTAMPS stays on. That is why JodaModule's serializers emit Joda dates as numbers.

The fix is to turn WRITE_DATES_AS_TIMESTAMPS off globally in this same builder chain, next to the JodaModule registration. That needs an import of SerializationFeature. I am not adding per-field @JsonFormat annotations or custom date serializers. The global flag covers every Joda type and java.util.Date in one place, which matches how the other behaviours are configured here. I'll update the header comment so it mentions ISO text. Reading should be unaffected, since the Joda deserializers probably accept both forms, but that is worth checking. Any consumers or stored fixtures that expect numeric timestamps need a look. A test should round-trip a DateTime and assert that the serialized form is an ISO string, not a number.